The female category page has drifted from the rest of the app. It still targets an older category-books API, older base-fragment hooks, older refresh-list setup calls and an older click-listener type. It also reads the bundled fallback JSON through a couple of helpers whose names are unclear. Separately, the sort tab selected for a given type ("reputation", "hot", "over", "new") does not match that type's page in the ranking screen. Bring the page in line with the male and all-type category pages, and make the selected sort match the ranking screen's order. Loading, paging and the local fallback must behave as before.

Today FenLeiFeMaleFragment fetches pages through BookApi.getCategoryBooks, starting at loadedCount with pageSize items. It maps "体育" to "竞技". When a page comes back empty or fails, it falls back to a bundled asset, either extraData/f_<major>.json or extraData/<major>.json depending on AppPrefs.getMaleLike. That JSON is read with b.p(stream) and decoded with f.b, and then parsed by c2.a.parseArray. It is unclear what those single-letter helpers do. The fragment also overrides onRefreshData, onFirstVisible, onViewReady and initViews, sets up the list with setupAdapter and setHeaderAndFooter, and uses SubCategoryAdapter.ItemClickListener. The sibling fragments, FenLeiMaleFragment and SubAllTypeCategoryFragment, are moving to ApiManager, onFragmentCreated, initData, setRefreshRecyclerViewAdapter and setLoadView. This one has to follow, or it will diverge from, and probably stop compiling against, the shared base class and refresh view.

There is also a real behavioural mismatch. The when block maps "hot" to 0, "over" to 1 and "reputation" to 2. The ranking screen in RankAllTypeCategoryFragment orders its pages as reputation, hot, over, new. So a user coming in from the "reputation" page sees the third sort highlighted. I'll remap to reputation=0, hot=1, over=2, new=3, and rewrite the comment to say that the index is the page of this type in RankAllTypeCategoryFragment. One edge case: an unrecognised type still leaves sortIndex at 0 on a fresh instance, but 0 now means "reputation" rather than "hot". The comment has to say so. FenLeiMaleFragment gets the same remap, so both genders agree.

For the asset read, I'd rather use plain standard calls than keep the unclear helpers. The stream from assets.open goes through readBytes(), the bytes are decoded with Charsets.UTF_8, and the result is parsed with com.alibaba.fastjson.JSON.parseArray into LocalTypeBean. UTF-8 is probably what f.b stood for, since the files hold Chinese category names. That is worth checking against one real asset before I rely on it. AssetManager.open still throws IOException when the file is missing, so that behaviour stays.

The lifecycle hooks need care. onRefreshData only called super, and onFirstVisible was empty, so dropping both loses nothing here. onViewReady becomes onFragmentCreated and stays empty. initViews becomes initData. It keeps its body: initRankTop, then initSubCategories, then loadBooks. The ordering note remains true because showBooks dereferences subAdapter!!. I still need to look at BaseFragment to confirm that initData runs after the view binding is available and runs once. If it ran earlier, binding.rvBooks would fail.

In initSubCategories, setupAdapter becomes setRefreshRecyclerViewAdapter and setHeaderAndFooter becomes setLoadView, with the same header and footer views passed in. The click listener becomes BaseListAdapter.OnItemClickListener. It still opens SearchActivity with books[position].name. I need to confirm that SubCategoryAdapter's itemClickListener property accepts that type. The loadBooks call only swaps BookApi for ApiManager. Its arguments ("female", type, mapped major, minor, loadedCount, pageSize) are unchanged, so paging offsets stay as documented: after two full pages, loadedCount is 40.

A test should pin down the type-to-index mapping for all four types and for an unknown type, and check that it agrees with the male fragment. It should check the fallback path: a forced empty or failed response should produce books parsed from the right asset for each getMaleLike value, with Chinese names intact. It should also check that tapping a row searches for the correct book name, and that scrolling requests the next page at the expected offset.